The last-week unit analysis screen is confusing to read. Its loading method and list-filling method are both named for the last month, even though the screen asks for the last-week summary. A doc comment has to warn readers about the mismatch. The JSON parsing result is also cast by hand, which adds noise. The names should say what the screen actually does, and the warning comment should no longer be needed. What the screen loads and how it shows it must stay exactly the same.

Right now, initData in UnitAnalysisByLastWeekActivity calls GetEquipmentSummaryByLastMonth. That method's own comment admits it requests the last-week summary through GetEquipmentSummaryByLastWeek. The callback then passes the parsed list to iniEquipmentSummaryDataByLastMonth. The naming is probably copied over from UnitAnalysisByLastMonthActivity, where those names are correct. A comment that only exists to say "ignore the name" is a sign the name should change. So I'm renaming both private methods to the LastWeek form, updating the call in initData and the call inside the callback, and dropping the comment. Both methods are private, so nothing outside this class is affected.

I'm keeping EquipmentSummaryByLastMonthEntity as the element type. The month screen shares it and parses the same response shape through the same TypeToken. Renaming or splitting that entity would touch more files for no change in behavior. The CID scoping through AuditApp.LoginUser stays as it is.

In the callback, I'm dropping the explicit ArrayList cast on the JsonHelper.toObject result. The same cleanup is happening in the month activity, StatisticsReportActivity and ItemAnalysis. That only compiles if toObject infers its return type from the target. I still need to check that JsonHelper.toObject is declared generic in that way before relying on it everywhere.

A test should check that the last-week screen still issues the same request. It should also confirm that a JSON array response is deserialized into EquipmentSummaryByLastMonthEntity objects and ends up in the list adapter, so the renaming leaves behavior unchanged.